The SMB item mapper, which turns SMB file items into JSON or maps and back, does not build. It names helpers that the build cannot resolve: a local-media utility for its log tag, an SMB session for its semaphore, a file-name utility for the extension, and two settings lookups that nothing uses. Because of this, the saved-share listing code that depends on the mapper cannot compile or be tested against a real share. The mapper should build using the project's existing logging, locking and string helpers. Its JSON and map output must not change.

SmbItemMapper has four entry points: fromJson, fromMap, writeJson and writeMap. Each begins by reading a few static fields into locals that are never used. These are a tag from LocalMediaUtils, a semaphore from SmbSession and, in the two write methods, DebugSettings.ENABLED and FormatDefaults.REGISTRY. The one read that matters is the file extension, which comes from FileNameUtils.getFileExtension(name). The rest of each method copies fields one by one: "smb." plus fileid as the id, then server, share, name, filename, title, path, smbtype, date_taken_long and so on. The build fails on those foreign names, and that blocks the SMB connection code that calls the mapper.

The project already has working counterparts to these references. The SMB connection code uses Logger6 for its tag, AlbumLock for shared locking and connections, and StringUtils for string helpers. The fix is to point the mapper at those. The tag becomes Logger6.TAG and the semaphore becomes AlbumLock.semaphore. The extension comes from StringUtils.getFileExtension, imported from com.bravazo.sharedlibrary. I'm choosing that import on purpose. The connection code imports a StringUtils from the mapper's own package, so an explicit import here shadows the same-package class. I still need to confirm that the shared-library StringUtils is the one that has getFileExtension with the same behaviour. The enabled and registry locals are never read, so I'm dropping them rather than finding new homes for them.

I'm keeping the unused tag and semaphore locals instead of deleting every dead read. Reading a static field forces its class to initialise, so removing the reads could change when Logger6 or AlbumLock set themselves up. Keeping the change narrow avoids that risk. The two reads I do drop could only have forced DebugSettings and FormatDefaults to initialise. That is probably harmless, but those classes still need a look for side effects.

The output has to stay exactly the same. The ext value must come out identical for names with no dot, several dots, or a leading dot. Otherwise stored JSON written before the change will disagree with JSON written after it. The smbtype comment, which says the field is overwritten below so it is always 2 or 3, still holds, because I'm not touching that logic. fromJson and fromMap only change their unused locals, so parsing is unaffected. Other callers of the removed helpers may exist elsewhere and need the same treatment, so I'll search the project for them.

The test should run a write followed by a read on a sample SmbFileItem, through both JSON and HashMap. It should pin down that the id is "smb." followed by fileid, that ext matches the name's extension, and that path, name, filename and title carry over. It should also check that the item read back equals the original. The saved-share test that lists a real share and checks folder names then exercises the mapper end to end.